Subscribers still see the native ad that appears after an interstitial. Once a user has paid for premium, no ad view should be shown to them, including this one. Paying users are promised an ad-free app, and showing them an ad breaks that promise.

Today MymNativeAfterInters, which tracks activity and fragment resumes, sets the native view's visibility from nativeVisibility alone. It does this inside a view.post on the UI thread. So whenever the remote or screen logic says the native should show, it becomes VISIBLE whatever the user's subscription. The tracker never looks at SubscriptionUtils, so a subscriber gets the same ad as everyone else.

The smallest fix is to gate that one visibility decision on !SubscriptionUtils.hasSubscribed(), so the view is GONE for subscribers. I could instead stop loading the native for subscribers upstream. But this post is where the final state is decided, so gating here also covers a purchase made after the ad has already loaded. The next resume re-evaluates and hides the view. The invalidate and parent handling stay as they are.

Tests should check that with subscriptionStatus true the view ends up GONE. They also need to reset that flag afterwards, so other tests are not left in the subscribed state.